The SDK core class keeps its game listeners, activity callbacks and application listeners in raw, untyped lists. Every dispatch method (onPause, onLoginResult, onAppCreate and so on) has to cast the whole list to the right element type before looping. The compiler therefore cannot catch a wrong object being added, and the build produces unchecked warnings. The class also carries repetitive casting noise that makes it harder to read and maintain. The goal is for these collections to be properly typed so that misuse is caught at compile time. All runtime behaviour must stay exactly the same.

SLSDK holds three collections: listeners, activityCallbacks and applicationListeners. All three are declared as raw List and created with raw ArrayList, with initial capacities of 1 and 2 for the last two. Every dispatch method iterates one of them with a for-each loop. Because the element type is unknown, each loop casts the list inline, for example (List<SLActivityCallback>) this.activityCallbacks, so that it can call msl.onPause(), listener.onLogout() and similar. This works, but each cast is an unchecked conversion the compiler can't verify. If something of the wrong type ever got into one of these lists, the failure would show up as a ClassCastException deep inside a lifecycle callback. It would not show up where the bad object was added.

The root cause is the declaration. Fixing it there removes the need for every cast below it. I'll parameterise the fields as List<SLGameListener>, List<SLActivityCallback> and List<SLApplicationListener>, and give the ArrayList constructors matching type arguments. I'm keeping the capacities of 1 and 2 so allocation doesn't change. The protected visibility on listeners also stays, since subclasses may rely on it.

I could add @SuppressWarnings("unchecked") to each method, or pull the cast into a small helper. Both would only hide the problem. They would leave adds unchecked, and they keep the casts scattered across roughly twenty methods. Typing the fields is less code and gives the compiler real information. Once the fields are typed, every loop reads plainly: for (SLActivityCallback msl : this.activityCallbacks). That covers onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. The game-listener loops change the same way in onCustomData, onInitResult, onLogout, onLoginResult, onPayResult, onResult, both onSwitchAccount overloads and the auth-result path. So do the application-listener loops in the attach-base-context path, onAppConfigurationChanged and onAppCreate.

Behaviour must not move. Generics are erased, so the bytecode for the loops is essentially the same, including the checkcast on each element. The existing null checks on activityCallbacks stay as they are. The applicationListeners and listeners loops keep their current lack of a null check. Iteration order and the surrounding logic stay untouched: token marking in the logout path, the isAuth() check after onLoginResult, and the uToken/sdkUserID assignment before onAuthResult. Map token parameters stay raw, because that's a separate concern and changing them would touch listener interfaces.

What else might need a look: wherever these lists are populated, probably via add/set methods on SLSDK or through subclasses touching the protected listeners field. With typed fields, any caller adding a mismatched type now fails to compile, which is the point. I need to check that every existing add passes the right interface type. I also need to check that no subclass reassigns listeners to a raw list in a way that now warns or fails. If some plugin code adds through the raw type reflectively, it still compiles, but it deserves a glance.

For tests, I want to register one of each listener kind and confirm that each dispatch method still reaches it exactly once, in registration order. onLoginResult should still call listeners before any verification. The logout path should still flip the token's success flag when a token exists and skip it when none does. A compile-level check that adding the wrong type is rejected is worth noting, even if it isn't automated.